Rotating the device while the "save as favourite" dialog for a booked ride is open, or while a saved favourite's dialog is open, does not leave a working dialog. On rotation these dialogs should simply close, with the list behind them intact, so the user can tap the row again and get a fully working dialog. The favourites tests should cover this.

CancelDialog and FavouriteRideDialog take their ride or barcode only through constructors with arguments. When the device rotates, the platform restores each DialogFragment through a no-argument constructor, so the restored dialog either fails to come back or returns with no ride behind it. Carrying the ride across recreation through arguments or saved state is possible, but closing is simpler. The row that opened the dialog is still on screen after rotation, and reopening it gives a dialog with fresh data. So I am giving each dialog a public no-argument constructor that passes nulls, or zero and null for CancelDialog. Then onCreate calls dismiss() when the value or ride is null, so the restored copy removes itself straight away.

The test has to pin down two things for each dialog. First, after rotate(), the list comes back: the future rides recycler has at least one child, and the favourites recycler has exactly one. Second, no live instance of the dialog stays in its fragment manager. CancelDialog sits in the rides tab's child manager, while FavouriteRideDialog sits in the activity's supportFragmentManager. Because dismiss() may still be in progress, the check accepts a dialog that is still listed but has isRemoving() true. After that, the test clicks the row again and the existing save and delete steps go on as before. That also proves the reopened dialog works.